The PEM block collector checks for BEGIN and END marker lines through a string helper in the search package. It is odd to reach into an unrelated package for something Java strings already do. The collector should drop that dependency and keep the same behaviour.

Today PemBlockCollector, for each line, sets insideBlock.element to true when the line starts with "-----BEGIN " and ends with "-----". It clears the flag when the line starts with "-----END " and ends with "-----". The set comes before the add and the clear comes after it, so both marker lines are kept. The prefix checks go through CompanionObject.startsWith with a false flag, which probably means case-sensitive, and the suffix checks go through CompanionObject.endsWith. That ties this class to the search package for nothing more than plain prefix and suffix tests.

I'll use String.startsWith and String.endsWith directly and drop the import. Both are case-sensitive, which probably matches the false flag, but I should confirm that in CompanionObject before relying on it. If nothing else uses that helper, it may become removable, which I'll check. A test should feed a block with surrounding lines and confirm that only the BEGIN line through the END line are collected. It should also confirm that a lowercase "-----begin " line does not open a block.